When a move fails to send because the link to the server is half broken, the connection recovers badly. More than one reconnect can start, stray reader threads pile up, and frames written close together can go out of order. After a failed send, the game should reconnect exactly once and keep exactly one reader, and play should carry on normally.

Today every write in InternetConnection spawns a new Thread, so frames have no ordering. When writeInThread hits an IOException, it calls connectionLost and then, if not mDone, it sets state 2 and starts a new ConnectThread. The reader in ConnectedThread also fails on the closed socket and reconnects. That gives two reconnects and leaks a reader each time. The reader's loop also resets mDone to false on entry, which can undo a stop. I would rather not add more guarding around two competing reconnect paths. I plan to let the writer only report the loss and leave reconnecting to the reader. Writes go through a single-thread executor so they leave in order. I stop resetting mDone. Dispatch should read mHandler into a local and skip it if it is null, so a torn-down connection doesn't crash. InternetPlay.onDestroy should dismiss the timer and dialog.

The test should pin down the half-broken case. It calls shutdownOutput on b's socket, makes a move, waits for the game to return to playing with the route list at 3, and then checks that the count of live ConnectedThread instances equals the count from before. It repeats this three times so a leak would show up.